The refund penalty remark builder formats the penalty amount through a single DecimalFormat shared statically across threads. DecimalFormat isn't thread-safe, so concurrent remark building can corrupt the printed amount. Remarks must show the correct rounded penalty under concurrent use.

RfndPnltyRemarkBuilder holds one static DecimalFormat with the pattern "#0" and calls DF.format(details.getPenalty()) on every build. The class comment itself says DecimalFormat is not thread-safe and that this instance is shared. If two threads format at once, the formatter's internal buffers can interleave and produce a garbled or wrong amount in the remark. I will wrap just the format call in synchronized (DF), so only one thread uses the formatter at a time. I will also update the comment to say the shared instance is used under its lock. The field stays static and unchanged, and the "#0" pattern with its default HALF_EVEN rounding behaves as before.

A ThreadLocal or a fresh formatter on each call would also work. Locking is the smallest change, though, and the critical section covers only one short format call. As far as I can see, this method is DF's only user. Other code in this class that might format with it still needs a look, since it would need the same lock. A test should run many concurrent builds with different penalties and check that each remark contains its own correctly rounded value. It should also pin down a HALF_EVEN case, such as 2.5 formatting as "2".